The device settings interface declares two overlapping sets of accessors: the current names, plus a trailing block of older names (getOsName, isRootCheckDone, getLong, checkRootState, and others). Implementations and callers mix the two, so it is unclear which accessor is authoritative. Keep one set of names and make every caller agree with it. The endpoint property map sent to the server must keep getting each of its values.

Right now the endpoint property builder fills several fields from accessors I am retiring. OPEN_MOBILE_API comes from getSessionToken. SIM_OPERATOR comes from getPublicKey. ROOT_DETECTED comes from isRootCheckDone. ACCESS_TOKEN comes from getRefreshToken. The interface cleanup drops the legacy block. In SecurePreferenceStore the root-state read moves into isInitialized, which returns RootState.rooted, and the old getOsName becomes getApplicationName. So the builder has to read from the surviving accessors: getApplicationName, getConnectionId, isInitialized and getInstallationId. The other entries keep their existing getters, including the capability flags, app and SDK version, and device id. I could keep the old names as default methods that delegate. That would keep both vocabularies alive, and removing them is the reason for this work, so I call the surviving names directly.

Other callers need the same treatment. SeosCommandProcessor reads the installation id where it used to read the refresh token. PropertyUploader moves to getUserId, setUserId, getInstallationId and putLong. The remaining implementations still need a look so they override only the retained names. A test should build the property map from a stub device and check that each of these four keys holds the value from its new accessor. It should also check that ROOT_DETECTED follows isInitialized.